The home screen listens to player events through the same generic onVoice* hook names that other screens use. Each screen should react to play, pause, stop and completion under its own hook names. A screen should also be able to handle a pause, an error or a finished chapter differently instead of always getting a plain stop as well.

Right now the home activity overrides onVoicePrepared, onVoiceResumed, onVoicePaused, onVoiceCompleted and onVoiceStopped. Prepared resets the loading flag on playingBooks. Resumed and paused both call refreshPlayState(homeItems, false). Completed calls it with true. Stopped clears the play flag. I am giving the home screen its own set of hook names: clearLoading, loadMore, onLoadMore, reloadAll and clearPlayState. The dispatcher in BaseVoiceActivity will call each set per event, with empty defaults, so the home screen still reacts to the same events. Keeping the shared names would keep each screen tied to the others' meaning.

The dispatcher also calls onPlayStopped directly in the refresh, start and finish events, next to onPlayPaused, onPlayError and onPlayCompleted. I am moving that call into the defaults of those three hooks instead. A screen that only overrides onPlayStopped then still gets it once per event, and a screen that overrides pause stops getting a stop too. I am also dropping the onLoading call on page 1 in onPageChanged; whatever relies on onLoading needs a look. Tests should pin down the home screen's reaction to each event and exactly one onPlayStopped per event. The test helpers texts and waitFor move into the shared Screens class.